The inscribed-turn computation in InscribedTurnProcedure is hard to read and maintain. It keeps dead code: an arc radius and a "radius to turn angle" that nothing uses, plus a square-root call whose result is thrown away. It also uses vague names, such as a one-letter ellipsoid, a redundant alias of that ellipsoid, a variable called "point2" that is really a distance, and a solver result whose name does not say what it measures. I want this section cleaned up so each name states what it holds, without changing the computed turn geometry or the solver's behaviour.

Right now the method takes the ellipsoid from entryConnection.getSurfaceShape() and stores it in a variable called s. Later it copies that into a final local called surface, only so the anonymous BrentFindRoot function can capture it. Between those two points it computes arcRadius from turningRadius and sin(halfPhi), then radiusToTurnAngle from fHeading2 and halfPhi. It also calls Math.sqrt on arcRadius squared minus turningRadius squared, and a comment admits the result is discarded. None of these three values feeds into the ecc2, parallelRadius or minimum-distance estimate, the solver, or the final segment construction.

The problem is readability, not behaviour. A reader sees the arc-radius computation and reasonably assumes it matters to the geometry, which wastes time when this turn logic is being checked. The discarded sqrt only produces a value when arcRadius is at least turningRadius, which |sin(halfPhi)| ≤ 1 implies. Otherwise the result is not a number, and it still goes nowhere. Removing all three has no observable effect, because Math calls have no side effects.

For naming, I'll rename s to shape and use it everywhere: in the eccentricity and parallel-radius formulas, the minimum-surface-distance estimate, the solver's segment and the final segment. The separate surface alias was only there to give the lambda a final capture. Since shape is assigned once and never reassigned, it is effectively final, and the anonymous class can capture it directly. So the alias goes away rather than being renamed. I could instead declare shape final explicitly. But the effectively-final rule is enough, and keeping the variable itself unchanged is the smallest edit. I need to make sure nothing else in the method assigns to it, and from the lines I'm touching nothing does.

Inside the solver function, point2 is the distance along the entry connection where the turn starts. I'll call it turnStartDistance, and point1location becomes turnStartPoint. After the solve, solverDistanceFromMax becomes distanceBackFromCorner. That name matches the comment saying the solver searches for the distance back from the corner, and matches how the value is used: it is subtracted from entryConnection.getSurfaceDistance(). The earlier comment about halfPhi, and the existing comments about the 20-iteration limit and using the root without a convergence check, stay accurate, so I leave them alone. I won't change the iteration count or add a convergence check here, because that would change behaviour and goes beyond a cleanup.

Edge cases to keep in mind: none of the renamed values change order of evaluation. The early return when turnEllipsoidPointMinimumSurfaceDistance exceeds either connection's surface distance still runs before the solver is built. fHeading2 is now used only where it was used before, apart from the deleted line, so I should check it's still referenced. If not, the compiler or a linter may warn about an unused variable, and I'd look at whether its computation can also go. Because these are all method locals, nothing outside this file should be affected.

A test should pin down that the trimmed entry stop point, the exit start point and the turn distance are numerically identical for a few representative turns. These should include a shallow heading change, a sharp one, and one where the inscribed turn is rejected because the minimum distance exceeds a leg length. If existing regression tests already compare these outputs, running them unchanged is the main check.